When the custom SSL socket factory creates a socket, it enables every protocol the socket supports, so the older SSL-family protocols are turned on along with TLS. Connections should offer only the TLS versions the platform supports, while still going beyond the default enabled set.

In `MySSLSocketFactory`, right after the socket is created, the code calls `ssl.setEnabledProtocols(ssl.getSupportedProtocols())`. The comment says this is meant to widen the default set. It also pulls in entries such as SSLv3 or SSLv2Hello whenever the runtime lists them, and they then take part in the handshake that `ssl.getSession()` triggers before the hostname check. I want to keep the widening but limit it to the TLS family. A hard-coded list of version names would break as runtimes add or drop versions, so I'll filter what the socket actually reports and keep every entry whose name starts with "TLS".

I'll put the filter in a small private static helper. It uses an explicitly typed `ArrayList` and `toArray` with a sized array, which probably keeps it friendly to older Java and Android targets. It keeps the runtime's order. SSLv2Hello drops out because it starts with "SSL". One edge case needs a look: if a runtime supports no TLS entries, the result is empty, and `setEnabledProtocols` with an empty array will probably leave the handshake with nothing to offer. A test should feed a mixed list such as SSLv3, SSLv2Hello, TLSv1 and TLSv1.2, and check that only the TLS entries come back, in the same order.